The check-in screen's activity still treats the view binding as if it could be null. It uses safe calls and `!!` on `mDataBinding` even though the rest of the project already uses it directly as a non-null value. This adds compiler warnings about unnecessary operators and makes the code look less certain than it is. The helper that fills in the start and end times also uses unclear parameter names (`it`, `it1`). I want this file cleaned up to match the other screens, with readable names and no behaviour change.

In `DaKaActivity`, `initView` wraps the binding in `mDataBinding?.let`. `changePage` dereferences it with `mDataBinding!!` for every `tvStartTime` and `tvEndTime` update. `changeTime` writes `mDataBinding?.tvTime!!.text`. Elsewhere, such as `QinJiaActivity.commit`, `mDataBinding.tvJiaQiType` is used with no operator. That suggests the binding is probably declared non-null in the base class, so these operators do nothing except raise warnings. I should still confirm the declaration in `BaseMVActivity` before relying on it. The mixed `?.` followed by `!!` in `changeTime` is the worst case: it reads as "maybe null" and then asserts that it isn't.

I'll drop the `?.` and `!!` so each access is a plain `mDataBinding.`. In `initView` I keep `let` rather than switching to `apply`. `let` keeps the existing `it.ivHeadPic` and `it.tvName` references and the inner click-listener lambda exactly as they are, so the change stays small and the scoping doesn't shift. In `changePage` I rename the parameter from `it` to `userSign` and the `let` variable from `it1` to `sign`. A parameter named `it` is confusing because it looks like an implicit lambda receiver, and `it1` says nothing about what it holds. The early return on a null `userSign` stays.

Behaviour must stay identical. Empty `startTime` or `endTime` still shows "未打卡" in `col_262`. A non-empty value still shows "打卡时间" plus the part after the first space, in `main_color`. The existing `split(" ")[1]` assumption and the `!!` on `LoginUserManager.getLoginUserInfo()` are outside this cleanup, and I leave them untouched. `changeTime` still formats `HH:mm:ss` and re-posts message 1 after 1000 ms. The same kind of tidy-up goes into the neighbouring screens: `mContext!!` and `mDataBinding!!` in `MoreFragment`, vague locals like `l` and `tvJiaQiType` in the countdown and leave screens, and a stray semicolon.

There is no logic to test beyond confirming nothing moved. The build should be free of the unnecessary-safe-call and non-null-assertion warnings in this file. A UI check should show that a `UserSign` with both times empty renders "未打卡" twice, and that one with start and end times renders the time portions with the prefix. The clock text should keep ticking once per second.